The application class exposes several overlapping preference accessors: getPreference/setPreference, getSetting/putSetting, getStringPreference, getBooleanPreference and others, and each screen uses a different one. Reading and writing the same key, such as lastSyncTimestamp, goes through different helpers depending on the caller. This is confusing and easy to get wrong. We want one consistent set of accessors used everywhere, with stored values and behaviour unchanged.

The menu fragment touches preferences in two places. The Snow entry reads inca_snow_active_region through getPreference and opens the region picker when the value is an empty string. Adding a favourite reads lastSyncTimestamp and, if it is non-empty, parses it as a long, subtracts 86400 and writes it back with setPreference so the next sync is treated as due. Elsewhere the same keys are handled by getSetting/putSetting or getPreference/setPreference. The application class is moving to one family, getPreferenceString, putStringPreference and getPreferenceBoolean, so this fragment has to switch to getPreferenceString and putStringPreference. Otherwise it will no longer compile once the old names are gone. The keys and the string format stay the same, so the FavouritesActivity sync logic keeps reading what this fragment writes, and this fragment keeps reading the region that SnowAnalysisRegionActivity writes.

One thing to check is what getPreferenceString returns for a missing key. The Snow branch calls equals("") on the result with no null check, so if the new method can return null instead of an empty string, the Snow entry will crash on a fresh install. The favourite path already guards against null. Tests should confirm that an unset region opens SnowAnalysisRegionActivity, and that adding a favourite moves a stored timestamp back by exactly 86400 while leaving an empty value alone.